The helper in Config that formats a money string to two decimal places is called getTwoRoundNumStr2. The name says nothing useful, and the trailing "2" suggests a sibling variant that readers have to go and check. Please give it a name that states what it does, rounding to two decimals, and update every caller, including the authorization detail screen. What the app displays should not change.

In Config, the method wraps the input string in a BigDecimal, sets the scale to 2 with ROUND_HALF_UP, and returns toPlainString(). If parsing throws, its comment says it hands the input back unchanged. SHHSAuthorizationDetailActivity uses it twice when it fills in the trace info: once for the authorized amount from getOrder_amt() into tvTransactionAmount, and once for the original amount from getOrg_order_amt() into tvOrdMoney. The logic is fine. The only problem is the name, which describes nothing and hints at other numbered variants. I'm renaming it to roundToTwoDecimals rather than adding a new method beside the old one, so there aren't two names for the same behaviour.

The rename only changes the method name in Config and the call sites. Half-up rounding, plain-string output and the fallback of returning unparseable input as-is all stay exactly as they are. Other activities probably call getTwoRoundNumStr2 too, so I still need to search the whole project and update them, or the build fails. A small unit test on Config should pin down a value that rounds half-up, a value that already has two decimals, and a non-numeric string coming back unchanged.